The hint overlay's layout parameters are built from bare numbers for width, height and gravity. A reader cannot tell what they mean without looking them up. The sizing and placement should say what they do by name, and the hint should look the same on screen as it does now.

In HintOverlay the hint's FrameLayout.LayoutParams is built as (-2, -2, 49). To see that this means wrap-content in both directions, anchored top and horizontally centred, you have to know that -2 is WRAP_CONTENT and that 49 is Gravity.TOP (48) or'ed with Gravity.CENTER_HORIZONTAL (1). Other call sites that add views or check SDK levels with raw numbers are getting the same named-constant treatment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP or Gravity.CENTER_HORIZONTAL, which needs imports for android.view.Gravity and android.view.ViewGroup.

The values are the same, so behaviour doesn't change. The top margin is still 34% of root.height, so before layout it is still 0. I'm leaving the numeric resource ID passed to requireViewById alone because it's a separate concern. A test, if any, should only check that the hint's gravity and size flags are unchanged: top-centred and wrap-content.